The token scanner, a plain text-scanning component, reaches into a Compose UI helper class just to do case-sensitive prefix and region comparisons on strings. That ties syntax scanning to UI code for no reason. The scanner's three string comparisons should go through a non-UI string helper instead, with matching results exactly as before: same case sensitivity, same boundary behaviour, same role classification.

Right now TokenScanner calls ComposeUiHelpers in three places. The first is a regionMatches check with ignoreCase false, done only after confirming prefix.length() + offset <= text.length(), so a prefix that would run past the end never matches. The second is a startsWith test for "function." on a declared role's path, which decides whether that role applies only when the next non-whitespace character is '('. The third is a startsWith test for "keyword." that, together with PlainRole.DEFAULT, decides whether a resolved role may set pending flags. None of these has anything to do with UI. I'm pointing them at NumberParser, which provides regionMatches and startsWith with the same argument order and ignoreCase flag, so each call site stays a one-word change. I'm leaving ComposeUiHelpers itself alone because other classes still use it, for example safeEquals in GatewayQuotaResponse.

The risk is subtle drift in semantics. NumberParser.regionMatches and startsWith need a look to confirm they match case-sensitively when ignoreCase is false and return false instead of throwing on short input. Tests should cover a few things: a prefix match exactly at the end of the text, and one that would overrun it. They should check that a declared "function." role applies only before '(' and that FunctionCallTokenType.CALL behaves the same way. They should confirm that "keyword." roles still set flags while a role like "Keyword." does not.